When a report section uses a typed axis and the same typed member carries both an instant fact and a duration fact, the converter handles only one of them correctly. The second fact probably loses its typed dimension or is matched to nothing, because by the time it is looked up the shared member value no longer looks like it did for the first. Both facts should come out with the same typed member, the right unit and decimals, and their own periods. The tests should cover typed axes and duration periods too, which they do not today.

In UniDataTemplate.findTMember, a typed member is picked by two suffix matches. The dimension name must end with the axis name after its first "_", and the domain name must end with the value's type after its first "_". When there is no "_", indexOf returns -1, so the whole string is used. That works for the raw report type. But TMember.fillPrefixes rewrites the type on the shared TypeValue into the form "prefix:Domain". The first fact that resolves the member triggers the rewrite. Any later fact that reaches the same TypeValue then searches with a type like "test-dim:...". That string probably has no "_" in it, so the whole prefixed string is compared against the end of the domain name, and it will not match.

I don't want to stop fillPrefixes from mutating, and I don't want to cache the resolved TMember on the value. Both would touch more code than needed, and the mutation seems to be what other code relies on. The smaller fix is to let findTMember tell which form it has. Once the value has a non-empty getPrefixedName, it has been rewritten, so I cut after ":" instead of "_". Raw values take exactly the same path as before. The edge case to keep in mind is a raw type that happens to contain ":". Keying on getPrefixedName rather than on the presence of ":" avoids misreading that case. It is worth checking that getPrefixedName is really empty until fillPrefixes runs.

For a test I need a report that hits this path. The cache already has a third role with the typed axis test-dim:SchetTaxis, and the stock report leaves that role out. So the test splices an SR_0420001_R3 section in after R2. That section holds one SchetTaxis member with an account number, plus an instant Kolichestvo and a duration Oborot under it. The expected lines pin both facts to test-dim:SchetTaxis=40702810100000000001, with pure units, decimals 0 and 2, and the Oborot period written as 2024-12-31..2024-12-31. They also pin the order the converter emits them at positions 5 and 6, right after the existing explicit-axis facts.

The facts helper in the test has to grow to read this. It only collects xbrldi explicitMember elements and only reads an instant date, so typed members are invisible to it and a duration context would fail on a missing instant node. I'll match any element in the xbrldi namespace and trim its text, because a typed member wraps its value in a child element and may carry whitespace. For the date I'll take the text of the whole period element, trim it, and join runs of whitespace with "..". An instant still prints as a single date, and a duration prints as start..end. This depends on whitespace separating startDate from endDate in the output, which I should confirm.

The Javadoc on facts needs a small update to describe the duration form and the wider set of members. The TestFiles description of cache.json also changes from two roles to three, noting the typed axis and that the report omits that role by default.